The list adapters no longer compile against the shared multi-item RecyclerView adapter base class, whose API has been renamed. ShortVideoImgAdapter and its sibling adapters need to override and call the base class's current methods again. Until then the short-video image list and the others cannot build.

ShortVideoImgAdapter currently overrides getItemViewType(NewsItemBean) to always return TYPE_SHORT_VIDEO_IMG. When properties change, it refreshes rows with notifyItemRangeChanged starting at getHeaderCount() and passes NewsItemAdapter.PAYLOAD_PROPERTIES_CHANGE as the payload. MultiItemRecyclerAdapter now names these getItemType and getHeaderLayoutCount, so the override no longer matches anything. Keeping @Override on it breaks the build. I'll rename both here and leave the behaviour alone: the same constant type, the same range length of getItemCount(), and the same payload.

I'd rather align with the base class than add bridging methods there, so every adapter moves together. That means AtlasAdapter, HorVideoAdapter, VerticalVideoAdapter, ActivityAdapter, DarkVideoAdapter, LiveReporterAdapter, MiddleNavAdapter (data helpers such as addItemAt and appendItem), NewsItemAdapter, and holders that use getItems. A test should confirm every item reports TYPE_SHORT_VIDEO_IMG and that the range notify starts after the headers and carries the payload.